When I pick a NEM manifest file, the file chooser ignores the one already in the field, because the field holds a file URI rather than a path, so I have to browse from scratch every time. Separately, a loader run that finishes very quickly can stay listed as running. The chooser should open on the current file, and the running list should only show loaders that are still running.

The browse handler builds `prevFile` with `new File(txtNEMMfUrl.getText())`. The field holds a URI string, so a value starting with `file:` never names an existing file, `exists()` fails, and the chooser falls back to its default directory. I'll parse the text as a URI and use `new File(URI)`. That constructor throws `IllegalArgumentException` for URIs that are not absolute, hierarchical `file` URIs, and `new URI` throws `URISyntaxException` for things like Windows paths with backslashes. In both cases I fall back to treating the text as a plain path, so a field someone typed a path into still works. The existing `exists()` check covers anything that still doesn't resolve.

For the loaders, each thread removes itself from `processes` at the end of its run. But it is started before it is added, so a short run can call `remove(this)` before `add(t)` happens. The remove does nothing, and the dead thread stays in the list for good. I'll add it first and start it after. The list is also touched from the Swing thread and from every loader thread at once, so a plain `ArrayList` isn't enough. I'll wrap it with `Collections.synchronizedList` and declare it as `List`. Anything that iterates `processes` probably still needs its own synchronized block, so those places need a look. A test should check that a loader which ends at once leaves `processes` empty, and that a `file:` URI in the field preselects that file in the chooser.